In TextBoxTest, the shape tests that check a document after it is saved in formats 20 and 31 each repeat the same three steps. They resolve a file in the temp folder, call saveWithFormat, and render page 1 of a new Document2 loaded from that file. This copied boilerplate hides what each test is actually checking. It also means any change to the save-and-reload step has to be made in several places. The tests should express that step once and keep the same assertions and behaviour.

Three tests in TextBoxTest each loop over formats 20 and 31 and repeat the same round trip. They are shapesKeepKindPlaceWrappingAndFillThroughDocxAndWordMl, the inset-distance test and the line-width test. Each one resolves a Path under the @TempDir folder, calls document.saveWithFormat(file.toString(), format), then calls render(new Document2(file.toString())). The first test passes the rendered image straight to assertShapesAtTheirPlaces. The other two keep it as a BufferedImage and measure dark or coloured pixels in it. The only differences between them are the document, the file name prefix and the format.

I'm adding one private static helper that takes the Document2, the target Path and the format. It saves the document, reloads it and returns the rendered first page. It takes the Path rather than the folder and a name, so the callers still pick their own file names ("shapes", "distance", "line" plus the format). That keeps the files distinct per test and per format, as they are today. It declares throws Exception, as the test methods already do. It is static, so it sits next to render and the other helpers without needing instance state.

Behaviour must not change. The same files are written, the same documents are reloaded and the same pixel assertions run, with the same "format " + format messages. In the first test, shapes() is built fresh each iteration as before. In the other two tests the document is still built and modified with setInsetRight or setLineWidth before it is saved. No new test is needed. The existing assertions already pin down the round trip, and they should pass unchanged for both formats after the change.